In the topic detail screen, scrolling to the end loads the second page of videos but never any page after it, so big topics stay cut off at 40 items or fewer. A failed load-more also leaves the spinner running. Every page should load in turn, and a failed page should be fetched again on retry.

Both callbacks only end the pull-to-refresh state. getDataSuccessCallBack calls finishRefresh(true) before parsing, so the indicator stops even when the code is not 1. getDataFailCallBack calls finishRefresh(false). Neither ever ends the load-more state, so after the first load-more the layout probably stays in its loading state and never fires another one. I'll call finishLoadMore() in the success path right next to finishRefresh(true), before parsing, for the same reason the refresh call sits there. In the fail path I'll call it too, but only when isRefresh is false.

On failure there is a second problem. The load-more handler has probably already incremented page, so a retry would skip the page that failed. So when it isn't a refresh I also do page-- to roll the counter back. I need to check that isRefresh really is false for load-more requests. The browse test should move to 45 films, scroll to the end twice, and expect 20, then 40, then 45 rows, with all 45 names distinct.